The month filter on the search view opens the day-level date picker, so whatever is chosen comes back to its text listener as a single day instead of a month. This "yue" filter should use the month-unit picker, so the selected period matches what the filter means.

YuePickerClickListener currently calls DateUtils.showDatePicker with false and a YueTextChangeListener. In DateUtils, that method passes the result through DayPickListener with a start bound five years back. The month variant, showDatePickerWithType, takes the same three arguments: context, a boolean isCycle, and the listener. It uses MonthPickListener and a start bound ten years back. So the wrong entry point is the whole cause, and swapping the call is enough. The existing false argument becomes isCycle. That flag has no effect now that both pickers share the platform DatePickerDialog, but passing false keeps the intent clear. I also want the class comment to say it opens the month picker rather than describe the raw argument.

Since both paths show the same dialog, the user sees no visual change. The difference is in how the chosen date is reported, which is probably a year-month value via MonthPickListener, and in the wider earliest date. A test should check that a chosen day reaches YueTextChangeListener in month form, and that dates up to ten years back are allowed. I should also check that YueTextChangeListener handles a month-formatted value.